The model class for a patient's clinical detail is named Invoice, even though it has nothing to do with billing. Activities, adapters and click listeners that load, edit, delete or print clinical details all declare their variables with that type, and comments refer to "Invoice fields". Anyone reading this code is misled about what the objects represent. The class should be named for what it holds, with behaviour unchanged.

Today the class in app.core.model is Invoice and implements Serializable. PcdetailsaddActivity keeps one in clinicalDetail and casts the "object" intent extra to it. The save listener builds a new one and stores the title key in quantity and the patient id in price. Those values become the clinicaldetailtitleid and patientid columns. The adapter and the prescription edit and view activities hold lists of these objects, and the delete and edit listeners each hold one. The code treats them purely as clinical details, so the name is the only problem. I'm renaming the class to ClinicalDetail in place and updating every import, field, parameter, generic type, cast and comment that mentions it.

I'm not renaming the fields quantity, price and manufacturer, although their names are just as misleading. They probably feed database mapping in PrescriptionDatabase and elsewhere, and that needs a separate look, so this change stays a pure type rename. One thing to watch is that the class is Serializable and travels through an intent extra. Renaming it changes the serialized class name. That is fine within one process, but anything that persists serialized instances would break, and that still needs checking. The getClinicalDetail return type in PrescriptionDatabase also has to change, along with any other callers elsewhere. A test should confirm that adding and then editing a detail still updates the one existing row per patient and title, and that the edit intent round-trips the object.